Scene code is full of casts like `as Node` on node children, `as VoxelPalette` on palette lookups, and `as VoxelMaterial` on materials. This is noisy and hides intent. The scene API now returns these types directly. The scenes should read cleanly without redundant casts, and behaviour should stay the same.

In the cat room scene, `catModel`, `catModelTransform` and `cat` are each fetched as the first child of the "Cat" node. Every fetch wraps `children.first()` in `as Node` before reading components. Other scenes do the same with `palette.get() as VoxelPalette` and `materials[...] as VoxelMaterial`. The other scenes are dropping these casts now, which probably means `children` and `palette.get()` already give the concrete types. The casts here are then redundant, and Kotlin would likely warn about them. I'll strip the three `as Node` wrappers and leave the rest of each chain alone.

I could also hoist the repeated `nodeByName("Cat")!!.children.first()` into one local, as the golden box scene does. I'll keep this edit to the casts so the change stays mechanical. Any imports that become unused should go, and that file still needs a check. Behaviour doesn't change. A compile with no cast warnings, plus the cat's `setup` still getting the same model, transforms and component, is the useful check.